Several dialogs pass arguments to the list loader under bare string keys, "type_trans" and "is_default_value". These literals are typed separately in each place that builds a bundle and, probably, again wherever the loader reads them. A typo in any one copy compiles fine. At runtime the loader then quietly misses the transaction type or the initial-load flag, and the spinners fill with the wrong items. I want these keys defined once and used by both the code that writes them and the code that reads them, so the compiler catches a mismatch.

Right now DialogFragmentMain builds its spinner loader bundle in three places. One is the initial initLoader call, and the other two are the radio-button listeners that call restartLoader after mTypeTrans changes. Each of them writes "type_trans" and "is_default_value" as raw strings. DialogFragmentTransaction does the same before its initLoader call, and DialogFragmentTransfer writes only "is_default_value" before its initLoader call. ListLoaderItems probably reads the same literals on the other side. Nothing ties the two ends together, and that is the whole problem.

My fix is to give ListLoaderItems public constants TYPE_TRANS and IS_DEFAULT_VALUE and point every caller at them. Putting them on the loader makes sense because the loader is the one that understands the keys. ListLoaderAccounts probably reads "is_default_value" too, and I still need to check how it should reach that key, either through the shared constant or through its own. FragmentReport also takes a "type_trans" argument, and MainActivity reads it when the chart is toggled. That is a separate bundle contract, so I plan to give FragmentReport its own TYPE_TRANS rather than reuse the loader's. The comments that mention the old literal keys need the same wording update.

The constants have to keep exactly the same string values. Loaders restored from saved state and any other reader still using a literal must keep matching. I also need to search the rest of the project for leftover "type_trans" and "is_default_value" literals. A test should open the main dialog, switch the income/expense radio, and check that the restarted loader receives the new type with the default-value flag set.